Several test classes (post actions, feed detail, create post) each carry their own copy of the loop that searches the main screen's fragments for the post detail that is currently shown. The copies should be collapsed into one shared lookup so the tests stay consistent and are easier to maintain.

Right now PostActionsTest, after tapping a row in rvPosts, fills a one-element FeedDetailFragment array inside a waitFor lambda. It walks main.getSupportFragmentManager().getFragments() and keeps the last FeedDetailFragment that has a view. It then waits until tvFeedDetailTitle is non-empty. FeedDetailTest and CreatePostTest's openEdit have the same loop and differ only in their final condition. Three copies of the same loop can drift apart, so I want one static helper on AppTestBase that takes the activity, does that scan and returns the shown detail or null.

The helper has to keep the "last match with a non-null view" rule so that behaviour stays the same. Each caller checks for null before it reads the view. Once the helper exists, the Fragment import in this file is no longer used and can go. CreatePostTest's FeedDetailFragment import can go too. The helper is called more than once per poll, so every call scans again, but that is cheap. The existing tests themselves would show whether the refactor works.